When a download's stream ends before all the bytes promised by Content-Length have arrived, the task just stops. No completion message is sent, nothing is unpacked, and no failure is reported, so the UI can sit on a partial progress bar forever. A truncated download should be reported as a failure.

Inside the read loop, each chunk adds to loadsize and posts message 1 with loadsize, filesize and softId. Only the exact match loadsize == filesize posts message 2 and starts saveDataRunnable. If the connection closes early, the loop simply exits and the run ends with no message at all. The handler's only failure signal here is message 0, sent when the response check fails. The comment on the equality check even names this gap.

My fix is a check after the loop. If loadsize is less than filesize, I throw an IOException whose message states how many bytes arrived out of how many. I don't post message 0 directly from that spot. The surrounding exception handling probably already reports failures and cleans up the stream and connection, so an early-ended stream should go through the same path as any other I/O error. I still need to confirm that the catch block sends the failure message with softId. If filesize comes back negative because Content-Length is missing, the check never fires, which keeps today's behaviour.

A test should feed a stream shorter than the declared length. It should assert that a failure message arrives and that neither message 2 nor the unpack step happens. A full-length stream should still complete normally.